After a redeem OTP flow finishes, the success snackbar picks its message from whether the binding has points and whether it has an expiry. It should instead reflect whether the user asked to redeem and whether they asked for a voucher. Otherwise the confirmation does not match what was actually requested.

In the dismiss handler, the snackbar text is chosen in three ways. Points together with expiry gives one string, points alone gives a second, and anything else falls back to a third. RedeemComposables chooses the dialog title in the same order from the same two flags. Both places test hasPoints and hasExpiry, which describe the data rather than what the user asked for. So the message can claim a combined redeem-and-voucher result when only a redeem was requested, or the reverse. I am replacing those checks with isAskingRedeem and isAskingVoucher on the binding.

The three string ids and the ordering stay as they are. The combined test still has to come before the redeem-only test, or the combined branch can never be reached. I am updating the comment to match. RedeemComposables needs the same swap so the title and the snackbar keep agreeing, and each group key stays with its own branch. A voucher request without a redeem falls through to the default message, as it does now. A test should check all four flag combinations and assert which string id each one selects.